The signed-out Settings page only shows "Sign in to your account" and gives no way to act. Users need to sign in, create an account and resend the verification email from there. Each action should show progress and then report its result or error in a message.

AccountViewModel currently exposes onSignOut but no sign-in, sign-up or resend action. That function goes through the private run helper, which sets loading, runs a suspend action returning Result<Unit>, and then shows either the failure or the "done" text. The sign-in content in mj3 is going to read email, password and name fields and call into the view model, so the view model needs entry points for sign-in, sign-up and resending verification. I route them through the same run helper rather than adding separate coroutine handling. That way loading, which the buttons use to disable themselves, and error messages such as "Wrong email or password" behave the same way as for sign-out.

signIn and signUp return a Result that carries a value, so I map it to Unit. Sign-in passes null for the done message because the account card appearing is enough feedback. Sign-up shows "Account created: verify your email", and resend shows "Verification email sent". The tests drive these flows through MainActivity. The SettingsTest case that drove the AuthController directly gets replaced.